In the patient summary's pending task list, the sync error icon appears for tasks that never failed to upload. Any task whose form filled in a description is flagged as an error. Only a pending task whose upload was refused should show the icon, and it should show that refusal.

getLocalTasks reads LocalTask rows into LocalTask objects through column aliases. Location is read from TaskDescription. The pending list probably treats a non-empty location as a failed upload and shows task_sync_error_icon. So every task saved with a description, such as "Dressing change" from the task form, gets flagged. The upload error that PostTaskSyncHandler keeps on the task lives in ErrorMessage, so I'll point the Location alias at ErrorMessage. I could change the list to read a different field instead, but the alias is where the meaning is wrong, and the list's check then holds as it is. A new task with no error should give a null location.

This means getLocalTasks no longer returns the description through location. The forms test that expects "Dressing change" back has to stop checking it. Something else may read the description from location, and that still needs a look. The new test should save a task with a description and confirm the icon is GONE. It should then store an error via CarePlanSyncDao.saveTask, clear CareRecordCache, and confirm the icon is VISIBLE.